The topic branch panel still reaches the active document through its older controller accessor for the selected item, the current page and the connector style index. It also uses the older call for reducing a multi-selection to its primary item. Neighbouring panels (branch connector, page layout, shape text) are moving to the document's single helper object, so this panel is the odd one out and will probably stop building or drift from them. The panel should read the same active item, active page and connector style through that shared path, and behave exactly as it does now.

Today the panel asks `doc.getController()` for everything. The layout-change hook and the active-page observer pull the selected item from it. The guards at the top of the connector, colours-and-menus, line-style and line-width updates check `getController().getCurrentPage()` for null and then read the page again the same way. The connector update also asks the controller for `getConnectorStyleIndex(shape)` before folding the index onto the icon list. In `refreshColorsAndMenus`, a multi-selection is reduced with `asMultiSel().getPrimaryItem()`.

The other fragments in this migration now go through `getDocAider()`, using `getActiveItem()` for the selection and `getActivePage()` for the page. `BranchConnFragment` used to call `getSelectedItem()`/`getCurrentPage()` on that helper. `PageLayoutFragment` went through `getPageManager()`. All of them are converging on one accessor with one naming scheme. If this panel keeps calling the controller, it either breaks when the old accessor goes away or ends up reading state from a different object than its siblings. The controller probably will be retired, but I still need to check where else it is used before I rely on that.

I'm doing a straight one-for-one swap at each call site. I'm not folding the repeated "document plus page" guard into a shared helper, even though the four update methods clearly suggest one. Each method's early return and its later page read should keep their current shape so the behaviour stays easy to compare. The connector style index moves to `getDocAider().getConnectorStyleIndex(shape)` with the same argument. The folding that follows doesn't change: 11 maps to 7, and anything from 12 up drops by 12. For the multi-selection, the equivalent call on the helper-era multi-selection type is `findPrimaryItem()`. `BranchConnFragment` uses `getPrimaryShape()` there, but that returns a shape. This method needs an `EDItem`, because the reduced item is what it passes on to the connector, line-style and line-width updates, so I want the item-returning form.

The edge cases need to behave exactly as they do now. A null document or a null active page must still return early from every update method. The layout-change hook and the observer must still refresh only when the page list is non-empty and the active item returns non-null text. The two callbacks still call different refresh methods, `refreshColorsAndMenus` and `refreshColorsForItem`, and I'm not touching that. The fallback order also stays the same: single topic, then primary shape of a multi-selection, then the page's main idea. The line-width path should keep using `asShape` rather than `asMMShape`.

There is one open question. I'm assuming `getActiveItem()` and `getActivePage()` on the helper report the same selection and page the controller did. I should confirm that, especially while a page switch is in progress. Otherwise the observer could refresh against a stale page. Beyond this file, any remaining `getController()` callers elsewhere need the same treatment, and `findPrimaryItem()` needs to exist on the multi-selection type.

A test should select a single topic, then a multi-selection, then nothing, and confirm that the connector icon, the line style and the line width reflect the topic, the primary item and the main idea in turn. It should also check the index folding at 11 and at values of 12 and above. Finally, with no document or no active page, every update should be a no-op.